The upload control that sends a picture from the phone's image store still reads the picture's stream by hand with its own buffer loop, even though the project already has a shared helper for reading a whole stream. I want the upload path to use that shared reading code so there is one less copy of stream handling to maintain. The Base64 value bound to the form must stay exactly the same for every image, including bytes above 0x7F and every padding case.

Today the control opens the entry's input stream and copies it into a ByteArrayOutputStream in 1024-byte chunks, stopping when read returns anything not greater than zero. It then closes the stream and passes the byte array to encode, a private Base64 routine that masks each byte with 0xff and pads with '=' when fewer than three bytes remain. The byte-copy loop repeats what StreamUtil already does, so I want to drop it and call StreamUtil.readString instead.

readString returns a String, not bytes, so encode has to work on characters. The charset is what keeps this correct: ISO-8859-1 maps each byte 0–255 to exactly one char of the same value, so the string length equals the byte count and charAt gives back the original byte value. Since char is unsigned, the & 0xff masks are no longer needed. A multi-byte or platform-default charset would change lengths or values and corrupt the image, so I'll name the charset explicitly and add a short comment on why. I'll cache data.length() in a local and use it in every bounds check, keeping the same i + 1 < length and i + 2 < length tests so padding does not change.

I still need to check whether readString closes the stream itself. The explicit in.close() afterwards is probably harmless either way. Error handling is unchanged: an IOException still skips close and reaches the existing catch. A test should encode inputs whose lengths leave remainders 0, 1 and 2 modulo 3, plus an empty stream, using bytes at and above 0x80. The output should match standard Base64 of those same bytes.